The login screen has no test for stored sign-in. On a phone with Google Play services, a successful sign-in should keep the credentials in the phone's password store. After the viewer signs out, the next login screen should read them back and sign the viewer in without typing. Nothing checks that this still works end to end, so a regression would only be noticed by viewers. A test is needed that covers sign-in, sign-out and the automatic sign-in on the next start.

The existing tests in LoginActivityTest cover the form's checks and the logout confirmation. After logout the shell starts again, which is checked through `nextStartedActivity`. No test covers the path where the login screen restores a stored credential by itself. That behaviour depends on Play services being present. Under Robolectric the package manager does not report `com.google.android.gms` as installed, so that branch is probably never reached in tests.

I am adding only a test; no production code changes here. To make the credential path reachable, I install a fake `com.google.android.gms` package, with an enabled ApplicationInfo, through the shadow package manager. I also call `prepareSignIn` on the BackendApp so the backend accepts the credentials. Then I sign in through the screen and wait until `loginStatus` is LoggedIn. After that I close the current screen and shell, log out through `loginController.logUserOut`, and wait for LoggedOut. That gives a clean state in which only the stored credential can explain a later sign-in.

For the second start I build a fresh MainShellActivity and a LoginActivity started from it, using the existing `started` helper. I wait with `awaitIdling` until the status becomes LoggedIn again, and I do not touch the form. That is what the test needs to pin down: signing in a second time without any input. If the password store or the availability check is stubbed differently than I expect, the wait will time out. I still need to confirm that the fake package is enough for whatever checks Play services availability, and that the credential store is reachable under Robolectric.